Message and URL strings are put together by hand all over the codebase with ad-hoc `new StringBuilder().append(...)` chains and `+` concatenation. Each site repeats the same pattern in a slightly different way. We want one consistent way to build these strings across adapters, observers and model `toString` methods, with every result staying exactly the same.

In the grid gallery adapter, when a `VideoEmbed`'s `youtubeLink` contains "youtube.com" or "youtu.be", the thumbnail URL is built from a fresh `StringBuilder`. It appends the ytimg prefix, the `embedId` and "/mqdefault.jpg". The same chain appears word for word in the list gallery adapter, and similar chains show up in the callback, observer and model classes. I want these string builds to go through one helper in `app.ui.text`, so this file imports `ViewTextHelper` and starts its builder with `newBuilder` on the prefix. I keep the following `append` calls and `toString` as they are, so the resulting URL does not change. A null `embedId` still comes out as "null", just as it does now.

The other files need the same import and their own call-site updates. Some of them also use the helper's append-and-build variants. A test should check that the URL for a given `embedId` comes out exactly as before, and that a link that is not from YouTube still skips this branch.